In EntityExpander, the field caching the string value returned by getStringValue is named cachedValue2. The name says nothing about what it holds, which makes the re-entrant caching logic harder to follow. It should get a descriptive name, with behavior left exactly as it is.

The private field cachedValue2 holds the string that getStringValue hands back in its else branch. When the field is null, it is set to one of three things: an empty string if entityId is non-null, the system id if there is a non-empty raw value, or the system id falling back to SystemStrings.EMPTY when that is null. Only after that does expand run with a fresh ObjectList. The existing comment explains the ordering: expand calls getStringValue again and must get the cached string back. The trailing "2" suggests some other cached value, but nothing in the class needs telling apart, so the name only gets in the way of that subtle re-entrancy.

I'm renaming the field to cachedStringValue so it matches the method it serves. I'm making no logic change, including the assignment inside the condition. The field is private, so I only need to update its declaration, the null check, the four assignments and the return. Existing tests should pass unchanged. The behavior worth keeping under test is that the re-entrant call from expand returns the cached value rather than recursing.